Form requests to the mobile API are built through a home-grown request builder wrapper. There is more than one copy of it, and each copy names its methods differently (addPart, addParam, put, setMethod, setType). In the detail screen's click handler, this wrapper builds the add-to-favourite, remove-from-favourite and remove-last-watched requests. Readers have to work out what each wrapper really sends. These requests should be built with OkHttp's own multipart builder instead, and they must keep sending exactly the same form fields and values, so that server behaviour does not change.

Today the click handler imports http.RequestBuilder. In three places it creates one, sets the type to MultipartBody.FORM, adds fields with addPart, and passes the result of build() to MobileApiService.fetchMobileText. The remove branch sends function "remove_from_favourite" with cid and userid. The add branch sends function "add_to_favourite" with cid and userid, plus platform "NAYATV_ANDROID". The history path sends function "remove_lastwatched", with cid taken from String.valueOf(extras.get("id")), then userid and episode_id "0". Since build() goes straight into fetchMobileText, the wrapper probably just collects parts and produces an OkHttp multipart body. It adds no behaviour of its own that I depend on here.

The trouble is the indirection, not what gets sent. Other screens use a wrapper of the same name, from this or a different package, with put or addParam and setMethod. Anyone reading a request has to check which variant is in play and what its methods do. OkHttp's MultipartBody.Builder already offers setType and addFormDataPart, and the call sites map onto them one-for-one. So I'll use that builder directly and stop routing through the wrapper. I could instead tidy the wrapper into a single shared class. That would keep a layer that adds nothing, and it would still leave readers guessing about its semantics.

The field names, values and order stay as they are. Only the add request carries platform, and I must not copy it into the removal request. The cid for remove_lastwatched still goes through String.valueOf(extras.get(...)), so an absent id is still sent as the text "null" and a non-string id is sent as text. The NullChecks.checkNotNull on extras stays. Enqueueing FavouriteCallback2 with 2 and 0, and ResultCallback with 0, stays the same too. One thing still needs a look: addFormDataPart takes a non-null value. If favouriteActivity.userId or historyActivity.userId can ever be null at these points, the OkHttp builder may reject it. I can't assume how the old wrapper handled a null, so I should confirm that userId is always set before these handlers run.

The http.RequestBuilder import goes. The same conversion applies wherever a wrapper is used: the profile password dialog, the player's episode fetch, user-details fetch and last-watched removal, DetailedActivity.loadLockedContent, and the pin-code payment listener. After that I should search for any remaining callers. If none are left, the wrapper classes can probably be deleted, but I'll check before removing them. One odd helper in the player, which receives the builder together with MultipartBody.FORM, will need its parameter type adjusted to match.

A test should capture the request body given to fetchMobileText, for example through a fake MobileApiService or a mock server. It should assert that the content type is multipart/form-data. It should check the exact parts for each path: function, cid and userid for removal; the same plus platform "NAYATV_ANDROID" for adding; and function, cid, userid and episode_id "0" for remove_lastwatched. It should also pin down that a missing id extra produces cid "null", as before.